The shop injection factories implement an unclear interface, m6.b_2, and call an unclear helper, m6.d_2.c, for null checking. This hides what they are: Dagger-style providers. They should use the standard Dagger factory and precondition types so the injection code is readable, and so it fits with the javax.inject-based lazy providers.

ShopScreenFactory is a stateless singleton whose get() delegates to ShopModule.provideService. It declares itself as m6.b_2<ShopService>. Its static provideShopScreen wraps the module call in m6.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it clear the helper is a not-null check. The generic interface is probably a provider factory. So the direct fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Behaviour should not change. I am swapping names only and leaving the logic alone, since the class is generated-style plumbing.

ShopScreenAltFactory has the same shape, delegating to provideAltService, and needs the same treatment. The lazy package, meaning LazyValue, LazySet and LazyTest, moves from d6.b_2 to javax.inject.Provider in the same pass. Other users of m6.b_2 or m6.d_2 still need a look. For tests, provideShopScreen should still return the module's service. A null from the module should still throw with the same message.